The fans screen no longer fits the activity base class and shared helpers the rest of the app now uses, so it does not build alongside screens that have already moved over. It needs to use the same lifecycle hooks, fields and utilities as the other activities and keep working exactly as it does for the user. It also has no proper reaction when loading the fan list fails. On a failure, the pull-to-refresh spinner should stop and the user should see the error message, so the screen never looks like it is still loading.

FansActivity still overrides the older hooks: getLayoutId for the layout, initInjector for Dagger, and initView for wiring. It reads the inherited `context` and `presenter` fields, shows messages with ToastUtil.show from the `util` package, and takes DividerDecoration from `base.adapter.decoration`. Other activities such as TestActivity and BackgroundActivity now override getLayout, initInject and initEventAndData, and use mContext. The base class this screen extends has probably been renamed the same way. If so, the old overrides no longer override anything, and the field references no longer resolve.

The fix is to move this activity onto the same names rather than add a compatibility layer in the base class. Keeping two hook names alive would leave every screen free to drift again. The new names are already what the neighbouring screens use. I rename the three overrides and switch context to mContext and presenter to mPresenter everywhere they appear: the adapter, divider and layout manager construction, the refresh listener, the load-more call in the scroll listener, and the initial getFans call. I also repoint the imports to `base.recyclerview.DividerDecoration` and `utils.ToastUtil`, and call its shortShow method. I still need to check that shortShow exists there with a String parameter.

The failure handling comes from the contract. FansContract.FansView extends BaseView. FansPresenter subscribes through a CommonSubscriber built with mView, so errors probably reach the view through showError. I implement showError to call refreshLayout.setRefreshing(false) and then reuse showMessage. Without the first call, a failed pull-to-refresh would leave the spinner running indefinitely. TestActivity gains the same showError override, which supports reading it as something BaseView now requires.

I leave the ordering and paging logic alone. The list is still created before FansAdapter, because the adapter keeps that reference. The scroll listener still fires only when the last visible position reaches getItemCount() - 1, loadingMore is false, and dy > 0. It still clears hasMore right after requesting a page, so only one next-page request goes out per page. The presenter resets `current` to 1 in getFans and increments it in getMoreFans. That matches how the activity calls them, so nothing there needs to change.

A test should check these behaviours. Opening the screen triggers one getFans call. Pulling to refresh calls getFans again. showError turns refreshing off and shows the message text. Scrolling down to the last item with hasMore true calls getMoreFans exactly once, and scrolling further does not repeat it until a new page has been appended. Building the whole module also confirms that no old hook names or package paths remain.